The Robolectric tests each launch activities their own way, calling Robolectric.buildActivity(...).setup().get() with or without a hand-built Intent. Each also tears down on its own. Some tests only stop the server. Others also close the main tabs or reset the share configuration. Anything one class forgets to reset can leak into the next test, and launched activities are never cleaned up in one consistent place. I want one shared way to launch a screen and one shared teardown that every test class uses, so that each test starts from a clean state.

In this startup test, SplashActivity and MainActivity are built straight through Robolectric.buildActivity with an Intent, or with none, and setup() is called on the result. tearDown only calls AppTests.stopServer, clears the backend.seed property and nulls DeviceHelper's sDeviceId. Other test classes do more in their teardowns: MainTabs.close, or ConfigManager.getInstance().setConfiguration(null). That unevenness is the cause of the problem. Cleanup depends on which class a developer happens to have copied, and nothing in the shared helper knows which activities a test has opened.

I plan to route every launch through AppTests.launch, with overloads that take the class alone or the class plus an Intent. Then AppTests can track the controllers it creates and destroy them in a single AppTests.tearDown. That teardown also stops the server and resets the shared state that individual classes now reset by hand. I prefer this to adding more per-class cleanup, because MainTabs.open/close already shows that a helper holding its own controller only helps the tests that use it. Since launch probably fills in the component, callers such as ShareTest can pass a bare new Intent() with extras.

Test-specific state stays in each class's own teardown here: the backend.seed property and sDeviceId. Edge cases to check are the same activity being launched twice within one test, and MainActivity being launched after splash has already finished. In the dialog test the server is started a second time after the seed property is set, so the shared teardown must still stop whatever server is running. Every other Robolectric test class needs the same switch, and MainTabs.open gives way to AppTests.openTab. The existing assertions stay in place: splash hands off to MainActivity and finishes, an empty device id closes the splash with no next activity, and a bad seed shows a dialog. Running these after one another is what shows that nothing leaks between tests.